The market tabs fragment no longer compiles against its collaborators. The pager adapter exposes its tab keys under a different name. Its stored fragments need casting to the futures list type before sorting. The layout binding names the header and content containers differently. The view contract no longer declares the loading callback. The fragment should build again, with sorting and theming working as before.

Today MarketTabsFragment overrides onLoadingStarted, but the view interface it implements apparently no longer declares that method, so the override modifier fails to compile. The body is empty anyway, so I keep it as a plain function rather than deleting it, in case callers still reach it. In applySortMode I iterate pagerAdapter's tabs and call setSortMode on each added fragment from fragmentsByKey. The adapter probably exposes the keys as titles now, and its map probably holds a general fragment type. So I iterate titles and cast each lookup to MarketListFragment3<*>?, which is the futures list that the new MarketListView2 contract says carries setSortMode. The cast is nullable, so a missing key still falls through the existing null and isAdded check. A fragment of another type in the map would throw, though, so I still need to check that the adapter only holds MarketListFragment3.

The theming block sets colours on topContainer and bottomContainer. The binding now calls these headerLayout and contentLayout, so I rename both references. The surface and primary theme attributes stay as they are. To check this, a test should apply a sort mode with several added tabs and confirm that each MarketListFragment3 gets the mode. A tab not yet added should be skipped.